The lifecycle service forwards activity and app events to a social-agent singleton in com.tk.social whose class name, cVeL, is unreadable. Anyone reading the lifecycle wiring cannot tell what it delegates to. The class should carry a descriptive name so the forwarding code is self-explanatory, with the same calls and the same behaviour.

Right now AppLifecycleService, marked @ServiceImpl, implements Lifecycle. It hands onInit to the singleton's init() and onLaunch to a bare getInstance(), which probably exists to create the instance early. It hands onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy to the matching activityOn* methods. All of these go through cVeL.getInstance(), and that name says nothing about what the class manages.

I'm renaming the class to SocialAgentManager in com.tk.social and keeping every method name and call site, so nothing changes at runtime. Adding a descriptive wrapper class would leave the unclear name in the codebase, so a plain rename is cleaner. The class file itself and every other caller or import of cVeL elsewhere still need a look, along with any keep or proguard rules or reflection that refer to the old name by string. A compile is the main check. A light test should confirm that each lifecycle callback still reaches the renamed singleton and that onLaunch still triggers instance creation.